The player activity's position field and several callback parameters are named as if they held milliseconds or nanoseconds, but the values are microseconds. The progress bar works in milliseconds and is multiplied by 1000 before being stored. Subclasses, the font editor, and tests all read this field and compute with it, for example adding 4000000 for a four-second text span. The misleading names invite unit mistakes whenever someone touches the timing code. The field and the parameters should be named for the unit they actually carry, microseconds, with no change in behaviour.

Right now the activity keeps the playback position in a public long called progressMillis. updateProgress, onProgress and onSeek take a parameter called nanosecs. The value these pass around is microseconds. updateProgress divides it by 1000 to feed the progress bar, whose scale preparePlayer sets. The seek-bar listener calls updateProgress with progress * 1000L. The stored value then goes straight into player.seekTo and player.seekWithFlush. Nothing here is nanoseconds, and the field is not milliseconds. Both names are wrong, and the comment in ProgressUpdateRunnable already has to explain the mismatch.

The fix is a pure rename. The field becomes progressUs and the parameters become timeUs, matching what MediaSequencePlayer appears to consume. I could convert the stored value to real milliseconds so the old name became true. That would mean touching every arithmetic site: the divide-by-1000 in updateProgress, the * 1000L in the seek listener and in ProgressUpdateRunnable, and the 4000000 span in FontButtonClickListener2. It would also mean checking whether setStartTime and getTotalDuration expect microseconds. That is far riskier than fixing the name. Keeping the values identical means no behaviour can shift.

The field is public and read from outside the class, so every reference has to change together. That covers the resets in onStart2 here and in PreviewActivity, the reset in VideoTransferActivity before preparePlayer, the assignment in ProgressUpdateRunnable, and the start-time and end-time computation in FontButtonClickListener2. I also need to update the comments that name the field, such as the one above seekWithFlush and the one in ProgressUpdateRunnable, so they don't point at a name that no longer exists. The override signatures of onProgress and onSeek only rename parameters, so the listener interface is unaffected. Even so, its declaration is probably worth renaming too for consistency, which still needs a look.

The existing PreviewActivityTest compares the field against 500000. It checks that the value holds steady while paused and increases after resuming. It only needs the new name. Those assertions already pin the unit, because 500000 means half a second only if the value is in microseconds. The test should confirm that the rename leaves the progression and pause behaviour intact.